Several imports in this destination class are renamed with `as` aliases that hide what they refer to. DeeplinkUriFactory appears as ZeroKey, and ActionHolder appears as TalmeTixService. Readers can't tell what `configure` takes or what it registers, and the code comment repeats the misleading name. The class should refer to these types by their real names, with no change in behaviour.

At present TalmeTixKey imports app.deeplink.DeeplinkUriFactory as ZeroKey and eu.sydania.lite.common.core.ActionHolder as TalmeTixService. So `configure(f: ZeroKey)` really takes a DeeplinkUriFactory and adds a fresh ActionHolder under ActionHolder's class name. The alias TalmeTixService echoes the class name TalmeTixKey, which makes it look like a related service rather than a generic holder. Where the aliases came from is unclear, but they only obscure things. I'll drop both aliases, use the real names in the `configure` signature and body, and fix the comment to say ActionHolder.

Aliases are source-only, so nothing about overriding or behaviour changes. The registration key stays `ActionHolder::class.java.name`, because it was already the real class's name. The same kind of alias cleanup is happening elsewhere, for example in TransactionViewModel. No new test is needed beyond the build compiling. If there's an existing test, it should still confirm that `configure` registers an ActionHolder under that name.